The customer record's setters (name, CNPJ/CPF, e-mail, person/company type, CEP, address, number, district, city and state) each broadcast a field-change notification with the field's name and new value. As far as I can tell, nothing acts on these for a customer, so every load or edit fires notifications to no one. The order item does the same for unit value and quantity. I want these setters to simply store the value, with no behaviour change for anything that really depends on change tracking. That keeps the model classes lean and their real side effects easy to see.

Right now ten setters in Cadastro assign their field and then call notifyFieldChange with a string name such as "Nome", "Cep" or "Uf" and the new value. That covers Nome, Cnpj_cpf, Email, Fisica_juridicaTipo, Cep, Endereco, Numero, Bairro, Cidade and Uf. The same pattern exists in PedidoItem's setUnitValor and setQuantidade, which also call recalcular. The notification only matters if a listener is registered through addFieldOnChangeListener on that instance. The one consumer I know of listens on ParametrosDispositivo, which keeps its notification for "UsaConfigServidor". So these calls in the customer and item classes look like dead plumbing, probably copied from the settings classes.

The fix is to drop the notifyFieldChange calls and leave each setter as a plain assignment. In PedidoItem, setUnitValor and setQuantidade keep calling recalcular, because recalculating the order total is the real side effect there. I'm not replacing the string names with constants, as ParametrosDispositivo once did with CAMPO_USA_CONFIG_SERVIDOR. Naming notifications that nobody consumes would only make them look meaningful. For the same reason I'm dropping the comment above Cadastro.registrarChange. Its behaviour is unchanged: it queues "cadastro" for mId and, when mEnderecoId is non-null and greater than zero, the address row as well.

The main risk is a screen or binding that registers a field listener on a Cadastro or PedidoItem and reacts to one of these names. It would fall silent with no error. Before removing anything I still need to search the project for addFieldOnChangeListener and for the literal field names, including any adapter that refreshes a form on "Cidade" or "Uf" after a CEP lookup. Setters called while the state is LOADING also no longer emit anything, which is fine because nothing should react during a load anyway.

A test should check that setting each Cadastro field stores the value and that a listener attached to the instance is never called. It should check that PedidoItem.setQuantidade and setUnitValor still trigger the order's executeCalculo outside LOADING but not during LOADING. It should also check that ParametrosDispositivo.setUsaConfigServidor still reaches the Parametros server-configuration listener.